The QR result screen misbehaves in several ways. Content the encoder cannot handle can crash the screen. Sharing carries on with a broken file when writing the image fails. The first tap on "save", which asks for storage permission, never saves anything even after the user grants it. Saving failures are silent, so the user gets no feedback. The media scanner is also given the file name as if it were a MIME type. The screen's database should be released when the screen closes. Users should get clear success or failure feedback, and there should be no crashes.

Today the encoding block in printQr catches only WriterException. The zxing writers can also throw IllegalArgumentException for content a format rejects, and that exception escapes and probably takes down the activity. The same fix is going into calender's printQRCode, so I'll catch both here as well and leave bitmap null, as the existing path already does. In the share path, a failure while writing the temporary image is only printed to stderr. Execution then falls through and builds the share intent with a uri that may point at nothing. I'll show an "Unable to share image" toast and return before the intent is built.

Saving goes through isStoragePermissionGranted(), which asks for permission with request code 1. Nothing currently handles the callback, so the user's grant is simply dropped. I'll override onRequestPermissionsResult and, when the request code is 1 and the first result is granted, call saveImageBitmap with the stored qRBit and imageName. I could re-trigger the whole button flow instead, but calling the save directly with the fields already in hand is simpler. Denial does nothing, which matches the current behaviour. I should check that qRBit and imageName are always set before the permission is requested.

Inside saveImageBitmap, the FileOutputStream is closed by hand only on the happy path. If compress or flush throws, the stream leaks. A try-with-resources block fixes that, and the existing catch gains a "Unable to save image" toast so the failure is visible. MediaScannerConnection.scanFile currently passes file.getName() in the mimeTypes slot, which is wrong. Passing null lets the scanner infer the type from the extension. I'm also adding onDestroy to close database. The calender activity and the GenerateFragment view get the same cleanup, so the connection is probably opened per screen.

Tests should pin down several things. Granting request code 1 should write the image and show the "Image Saved to Gallery" toast. A denied result should write nothing. A forced write failure should produce the save-failure toast. Encoding content that a chosen barcode format rejects should leave the screen alive rather than throw. The shared test file already uses Robolectric, and adding ShadowToast and Environment to it suits these checks.